Game components built on the shared games core have no way to get a resource manager or a log manager from it. Games that need to resolve strings or resources, or to log, must work around the core graph. The core should hand both to every game component, the same way it already hands over the screen balance interactor.

Today the generated DaggerGamesCoreComponent implements ComponentDependency by forwarding each accessor to GamesCoreDependencies, and each forward is wrapped in Preconditions.checkNotNullFromComponent. screenBalanceInteractor is one example. Neither ResourceManager nor LogManager is part of that surface. To expose them I add resourceManager() and logManager() to ComponentDependency. The component class then has to implement both with the same checked forwarding, which means importing resources.ResourceManager and com.melvorix.onexcore.utils.LogManager. I could build a ResourceManager inside the core graph instead, but the app already owns one. So GamesCoreComponentFactory takes it as a new constructor parameter, and AppComponent passes its existing resourceManager. LogManager has no app-level instance to share, so the factory simply returns a new LogManager().

Because the factory constructor gains a parameter, every call site has to be updated, including the Robolectric view-model tests. In those tests a null-returning Proxy of ResourceManager is enough. A test should check that the component returns the injected ResourceManager and a non-null LogManager, and that the existing bindings still resolve.